The handler for incoming new-trip messages no longer fits the reworked trip runtime. The old-trip cleanup result now reports removed trip ids and upserted trips. The reconciler exposes its driver-activity and delete-alarm rules on the type itself. The state tracks a single runtime status instead of conflict fields. The handler still uses the old shapes, so it no longer builds and cannot handle new trips.

It should again create, sync and remove trips, raise the right alarms and clean up old trips. It should handle these the same way the current-trips path already does, so both message paths leave the store consistent.

Today the handler works through instance helpers on the reconciler. It calls isActiveForDriver and resolveDeleteAlarm on the reconciler instance. It pushes created or synced trips into state with transformTrip and an onOneNewTrip callback that feeds each message to messageReducer.addMessage. It drops trips with deleteTrip(trip.id). For an inactive but not stale trip it sets messageBoxConflict to true. For cleanup it checks deletedTrips, deletedIssues and deletedMessages before calling applyScreenAction. Those pieces have moved. OldTripCleanupResult now carries observedTripIds, removedTripIds and upsertedTrips. isActiveForDriver and resolveDeleteAlarm are plain functions on TripReconciler's companion, and CurrentTripsHandler already calls them that way. The state update helpers that the old code relied on are probably gone along with the conflict fields.

The cause is this drift, not a logic bug. I want to keep the existing control flow and swap each stale call for its counterpart. A trip with no local copy is created only when TripReconciler.isActiveForDriver says so. The delete alarm is still resolved from the untouched local copy before handleExistingLocalTrip can change it. Cleanup still runs after the new trip is in state and excludes that trip's id.

For putting a created or synced trip into state, I could write a small local transform like the private updateCurrentTrips in CurrentTripsHandler. But a new trip is a message, so handing RuntimeMessage.NewTrip to messageReducer.reduce keeps message-derived state in one place instead of a per-message callback in the handler. create and sync now return a non-null Trip, so wrapping the result needs no null handling. For removals I use the shared removeTrips and mergeTrips extensions from the repository package rather than reviving deleteTrip. Single-id removals become removeTrips(setOf(trip.id)). I keep the companion calls static and do not add instance wrappers, which matches the current-trips handler.

The inactive, non-stale branch no longer has a conflict flag to set. The IssueHandler now records what it is doing through status values, so here I set status to TripRuntimeStatus.HANDLING_TRIP. The trip itself stays as it is, and the comment should say that instead of mentioning a conflict.

For cleanup, the early return now checks that both removedTripIds and upsertedTrips are empty, and observedTripIds plays no part in that decision. When there is work to do, I remove first and then merge. Order matters: an old trip that is still active for the driver probably comes back as an upserted copy with its report flags set, so merging after removal lets that copy win. Issues and messages are no longer reported by the cleanup result. Whether anything else has to drop issues tied to removed trips still needs a look. CurrentTripsHandler also strips batch offers for removed ids, and whether this path should do the same is worth checking, but I keep its scope as it is for now.

Tests should cover the following. An unknown trip active for the driver goes through the reducer as a NewTrip, cleanup gets its id, and a NEW_TRIP alarm is scheduled for it. An unknown inactive trip changes nothing. A known trip gets its alarm from the local copy, not the remote one. A known trip that is inactive and not stale leaves the trip in place with status HANDLING_TRIP, while a stale one is deleted from storage and state. A trip that is not reconcilable is removed from state even without a local copy. An empty cleanup result leaves the store untouched, and a result with both removals and upserts ends with the upserted trip present.